After saving settings or a topology, or after loading a settings file, the settings and topology drop-downs often don't show the file just saved or loaded. They show a neighbouring entry instead, or nothing at all. Saving a topology never selects it. The drop-downs should always select the file that was saved or loaded, so users can trust what they see and run with.

Both fill methods loop over the raw directory listing. Only `.txt` files (or `.dat`/`.txt` for topologies) go into the combo, but on a name match they set `selectedInd = i - 1`. That index counts from the listing, not from the combo. Any skipped entry shifts the selection, and a match at listing position 0 gives -1, which means no selection. The cleanest fix is to take the index from the combo as it fills: once the matching name has just been added, `getItemCount() - 1` is its position. I prefer this to adjusting the offset, because any offset breaks as soon as non-matching files sit in the folder. The existing count check before selecting still covers an empty combo.

The topology loop compares against "Topology/" plus the file name. `fillSettingParameters` passes that form, but `saveTopology` passes the bare name, so it only matches if it starts with that prefix. I'll have it pass `defaultTopologyPath + fileName`. That probably equals "Topology/", which is worth a check. A test should save settings and a topology, assert that the combos select "run1.txt" and "mynet.dat", then load settings and assert that the topology combo shows the loaded file.